The screen tests spell out the fully qualified android.app.Activity type in several places: the click helper's parameter, the text-reading helper's parameter, and the local variables in the policy and agreement test. This is noisy and inconsistent with how the other Android types in the file are imported. The test code should read cleanly, with no change to what it checks. This fits alongside the related tidying of the game activity tests.

In ScreensTest, clickAndNext and shownText take an android.app.Activity parameter. policyAndAgreementShowTheirText declares its privacy and protocol locals with the same qualified name. Yet AlertDialog, Intent, ViewGroup and the rest are imported normally. Nothing in the lines I'm touching uses another class called Activity, so a plain import should not clash. Still, I'll check the rest of the file to be sure nothing else named Activity is imported or referenced. The cleanest fix is to add the import beside AlertDialog, keeping alphabetical order, and use the short name everywhere. Leaving the qualified name at some call sites would defeat the point.

This is purely a readability change. Test behaviour stays identical: the same views are clicked, the same next started activity is returned, and the same privacy_text and protocol_text strings are compared. No new test is needed. It is enough that the suite still compiles and passes unchanged. It goes together with the GameActivityTest tidy-up, which drops unused assertNotNull and fail imports and factors the repeated wait-for-monster-removal loop into a helper.